The drama search screen and the novel search screen both make the keyboard's search action run a search once per press. A hardware Enter key delivers the action on both its down and its up. Each screen handles this with its own copy of the same logic, so the two can drift apart. One shared behaviour for both search fields would keep a single press from starting two searches anywhere.

In SearchDramaFragment, etSearch has an inline editor-action lambda. It calls mViewModel.search() when the action is IME_ACTION_SEARCH and the event is not ACTION_UP, and it returns whether the action was a search. SearchEditorActionListener already implements the same rule, but it takes a SearchFragment and calls fragment.search(), so only the novel screen can use it. I'll change its constructor to take a plain search callback. SearchFragment then passes { search() }, and the drama fragment passes { mViewModel.search() }.

I'd rather not make both fragments share a common interface. A function parameter is lighter and doesn't tie the listener to a fragment type. The null-event case, which is what a soft keyboard sends, must still search, because `event?.action != ACTION_UP` is true for null. Non-search actions must return false so the default handling still applies. The KeyEvent and EditorInfo imports become unused in the drama fragment and can go. The tvSearch click listener keeps its own direct call and is left alone.

A test on the listener should pin down four cases: a null event calls the callback once, a down-then-up pair calls it once, both return true, and any other actionId returns false without calling it.